The follow menu bottom sheet (the one opened for a followed profile, with Homepage, Edit remark, Pin and Cancel follow or Pigeon post) depends on helpers and icon accessors whose names say nothing. It does not line up with the shared sheet components and theme API that the rest of the UI now uses. Its last item can also end up under the system navigation bar. I want this screen moved onto the same shared header, item and delete-item components, standard Material icons and theme surface colour as the other screens. It must look and behave as before, and its content must stay clear of the navigation bar.

Today FollowMenuScreen builds its Column modifier in an odd way. It passes a Modifier chain (fillMaxSize, a top clip, a tonal background) through `f_2.k0(...)` and only then adds 16 dp of padding. The purpose of that wrapper is unclear from its name. My best reading is that it handles window insets for the navigation bar. The background comes from `ThemeColors.tonalSurface(MaterialTheme.colorScheme, 1)`. The rows come from `BottomSheetComponents.header/item/deleteItem`, and the icons come from `d0_2.a()`, `b0_2.a()` and `c0_2.a()`. None of these names tells a reader which icon is drawn. The context suggests home, edit and email.

The other screens are moving onto named APIs in the same way. The book rows now use `labelLarge`, `onSurface` and `surfaceVariant` in place of single-letter accessors. PigeonPostScreen uses `tonalSurface` as an extension on the colour scheme, and `TopBar` now takes a `title` parameter. This screen has to follow suit, or it drifts from the shared components. So I call the top-level `header`, `item` and `deleteItem` from app.ui.view directly, with their current parameter names: `title` instead of `text`, `confirmTitle` instead of `confirmTips`, and `onDeleted` instead of `onClick` for the delete row. For the background I use `MaterialTheme.colorScheme.tonalSurface(1.dp)`, which matches how PigeonPostScreen calls it. The icons become `Icons.Outlined.Home`, `Icons.Outlined.Edit` and `Icons.Outlined.Email`, next to the `PushPin` the screen already uses.

For the unclear wrapper, I could keep it around the chain or re-create it locally. I prefer to state the intent in the chain with `navigationBarsPadding()`. I place it after `clip` and `background`, so the tonal surface still fills behind the navigation bar, and before `.padding(16.dp)`, so the 16 dp sits inside the inset. If I moved it ahead of the background, the sheet would show a bare strip at the bottom. I need to confirm that the sheet host is not already consuming the inset, or the bottom gap will double.

Navigation changes shape as well. Today the screen passes destination instances straight to `navigator.navigate`, as in `ProfileDestination(uid = ...)` and `FollowRemarkDestination(profile)`. I switch these to `ProfileDestination.buildRoute(uid = profile.id)` and `FollowRemarkDestination.buildRoute(profile)`. That is probably how the destinations are meant to be addressed now. The Pigeon post navigation further down needs a look so all three call sites agree. The result-back calls keep their current shape: `FollowContract.Event.Pin` is sent on pin, and `DoNotFollow(uid = profile.id)` is sent with `false` as the second argument.

The behaviour must stay the same. The header shows the remark when it is non-blank and the nickname otherwise. The Pin row's label switches between cancel_pin and pin depending on `profile.isPin`. The destructive row appears only when `isFollowing`. The Pigeon post row appears only when the user is not following and the profile has a non-blank email. When `isFollowing` is true, the Pigeon post row cannot appear, whatever the email. The row shapes stay top, middle, bottom and single, in that order, with spacers of 16 dp height between the groups.

A test should check the following. The header text swaps between remark and nickname. The delete row, and not the Pigeon post row, appears when following. The Pigeon post row appears only with a non-blank email. Confirming the delete dialog emits DoNotFollow with the profile's id. Tapping Pin emits the Pin event. Each of the Homepage and Edit remark rows navigates to its destination. I would also check on a device with gesture or button navigation that the last row sits fully above the navigation bar while the surface colour still reaches the screen edge.